The mod lacks two status effects that set a player's second cursed technique. Players, commands and items cannot grant `jujutsu_kaisen_gt_2:cursed_technique_2` or `jujutsu_kaisen_gt_2:authentic_cursed_technique` today. The effect for the second technique should apply its level only while the player has switched to their second technique and is not holding the cursed technique item. The authentic variant should apply regardless of the switch. This lets packs and commands hand out secondary techniques.

The mob effect registry already has `cursed_technique`. Probably that effect writes its amplifier into the player's primary technique variable. Nothing writes `PlayerCurseTechnique2` from an effect yet. I plan to register `cursed_technique_2` and `authentic_cursed_technique` next to it, each with its own MobEffect class. The new effect classes are not written yet, so the tick logic still needs a look against how the existing technique effect does its update. The gating is the important part. `cursed_technique_2` should copy its amplifier into `PlayerCurseTechnique2` only when `CursedTechniqueSwitch` is 1 and the main hand does not hold `cursed_technique_item`. `authentic_cursed_technique` should write with the switch at 0.

The test should pin down each branch in turn. First, level 4 with the switch at 0 leaves the value at 0. Next, flipping the switch to 1 and ticking makes the state show `PlayerCurseTechnique2:4.0`. Then giving the item and re-applying at 6 keeps the value at 4. Last, turning the switch off, clearing the inventory and applying the authentic effect at 2 sets the value to 2. The amplifier maps directly to the technique number.